The level grid adapter refers to RecyclerView members by short, unclear names: a base class `a_2`, methods `a()`, `b(...)` and `c()`, a holder base `x`, and a field `b_4`. These don't match the androidx RecyclerView API, so the class can't be built or checked against the real library, and the grid can't be exercised in unit tests. I want the adapter written against the standard RecyclerView API. Its behaviour should stay the same: one item per cursor row, one-based labels, and locking above the unlocked level.

Today LevelAdapter extends `RecyclerView.a_2` and overrides `a()`, two overloads named `b`, and calls `c()`. From the bodies I can tell what each one is. `a()` returns `cursor.getCount()`, so it is the item count. The `b` taking a holder and a position binds the label. The `b` taking a ViewGroup inflates `level_layout` and builds a LevelViewHolder. `c()` in `setUnlockedLevel` refreshes the whole list. The holder extends `RecyclerView.x` and reads its root view through `b_4`. None of these names exist on androidx RecyclerView, so the `@Override` annotations can't resolve.

I'll map each one to the real member: `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, `ViewHolder` and `itemView`. I'm matching on signature and body, not by guessing at names. The two `b` overloads are told apart only by their parameter types, so those need care. I'll leave the method bodies alone. The label stays `(i + 1) + ""` because onClick parses that text back into an index, and binding still never moves the cursor. I'm not widening the change to switch `setUnlockedLevel` to a narrower notify call, because that would change behaviour.

The same unclear-name problem shows up across the project: fragment lifecycle methods, the `ContextCompat` colour lookup, and the asset database helper. Those need the same treatment so the app builds as a whole. A Robolectric test should then check that the item count equals the cursor's row count. It should also check that position 0 is labelled "1", and that calling `setUnlockedLevel` rebinds the items so the locked state updates.